When the log file cannot be opened, XMLUtilsSingleton falls back to wrapping System.out in a logger. Later, closing the log file closes that writer, which shuts down standard output for the whole process. Logging should fall back to the console without ever closing System.out.

Today, if opening the log file throws, the catch block prints the exception and sets logger to a PrintWriter around an OutputStreamWriter on System.out. The error-reporting path prints the stack trace to logger when it is non-null and then calls closeLogFile. Closing that writer probably closes the underlying System.out stream, so all console output after the first logged error is silently lost. I want to avoid adding a special "is this the console?" check in closeLogFile. Instead I leave logger null after the failure, because the existing null branch already writes to the console. I change that branch to print to System.out rather than the default stderr, so output still goes where the old fallback sent it. The OutputStreamWriter import then becomes unused and can go.

I add a short comment explaining why logger is null. I still need to check closeLogFile and any other code that reads logger, to make sure they handle null. The null branch already assumes closeLogFile can cope with it. A test should make the file open fail, log an error twice, and check that System.out still accepts writes afterward.